MappedChange's constructor takes its target list as an `f<F>`. That type is unclear and does not match what `ListChangeListener.Change` expects, so callers cannot simply hand it an `ObservableList<F>`. Its `toString` also depends on an unclear helper whose overloads say nothing about what they format. The class should accept a plain `ObservableList<F>` and describe permutations, updates and add/remove changes the way JavaFX's own changes do, so that log output stays consistent.

Right now `MappedChange` passes its `list` argument, declared as `f<F>`, straight to `super(list)`. The `ListChangeListener.Change` constructor wants an `ObservableList`, so I'll declare the parameter as `ObservableList<F>` and import it. Callers that build a `MappedChange` probably already hold an observable list, but I'll check each call site. In `toString`, three overloads of `c.a.a.a.a_2.a` handle the permutation, update and add/remove branches. Their names give no hint of what they produce. JavaFX ships `com.sun.javafx.collections.ChangeHelper` with `permChangeToString`, `updateChangeToString` and `addRemoveChangeToString`, which take the same arguments. Using them keeps the text identical to the framework's own change descriptions. `RangeChange` formats changes with the same three branches, so it should switch to the same helper, and its nested constructors should also take `ObservableList<E>`.

The branch order stays as it is: permutation first, then update, then add/remove. The `remaining != 0` suffix stays untouched. `ChangeHelper` is an internal `com.sun` class, so the build or module settings probably need a look to confirm it is reachable. A test should check each branch's output against what an ordinary JavaFX list change prints for the same edit.